The view binding classes and a few screens (the feed filter dialog, the recommended-options feed layout, the GIF grid, the icon grid, the project list and the project wall) look up layouts, view ids, strings and drawables through a com.ms.engage.AppResources holder instead of the generated com.ms.engage.R class. The rest of the project uses R. These lookups should use R too, so the code is consistent with standard Android resource access and stays in step with generated ids. Behaviour must not change.

Right now FeedFilterDilaogLayoutBinding imports com.ms.engage.AppResources. Its inflate reads AppResources.layout.feed_filter_dilaog_layout, and bind reads AppResources.ViewIds.menuList, unread, unreadFeed and unreadSwitch. These map cleanly onto R.layout and R.id, where the names are the same. I'm not assuming the holder's values already match R's. The aim is to read the generated class directly, so nothing can drift between the two. The sibling bindings and the Kotlin and Java screens follow the same pattern, and AppResources.string and AppResources.drawable become R.string and R.drawable. So I'm doing a project-wide swap of the import and the prefixes. I'm not keeping AppResources as a shim that forwards to R, because that would keep a second source of truth alive.

The logic stays as it is. Inflate still passes false and attaches by hand when attachToParent is set. The labeled missingId block still assigns id before each lookup, so the id reported after a break is the first view that failed. The main risk is an identifier present in AppResources with no matching R resource, or named differently. Compiling catches that, and I need to check that all the ids used here, like unreadFeed and filter_edit_text, exist in the layouts. After that I'll look at whether AppResources has any users left and can be deleted. A test should inflate each binding and confirm every field is non-null. It should also confirm that bind on a view without one of the ids throws and names the missing resource.